Activity_NumberCreate, like several other activities in the app, is written with unclear raw values. Gravity is set to the bare integer 17, SharedPreferences are opened with mode 0, setContentView is given an explicit (int) cast, and every findViewById result is cast by hand. The screen works, but the code is hard to read and easy to break when someone edits it. The task is to express the same behaviour with named platform constants and without redundant casts. The screen's layout, the preferences it reads, and the banner ad must behave exactly as they do now.

In onCreate, the activity inflates activity_number_create and attaches a banner AdView to banner_containernumbr before loading it. It then looks up about ten views. Each lookup is wrapped in an explicit cast such as (TextView), (EditText), (RadioGroup), (ImageView) or (CountryCodePicker). The layout resource id is also cast to int. Later it opens "your_prefs" with mode 0 and reads "key", defaulting to 1. It sizes contactListButton relative to a 1080x1920 reference and sets layoutParam.gravity = 17. Readers have to know that 17 is CENTER and that 0 is the private mode.

The casts are redundant, not required. findViewById is generic on the AppCompat and androidx baseline, so its result is inferred from the assignment target. R.layout values are already ints. Dropping the casts changes nothing at runtime. A mistyped view id still fails with ClassCastException at the assignment, as it does now. I replace 17 with Gravity.CENTER, which needs the android.view.Gravity import, and 0 with MODE_PRIVATE, which is inherited from Context. Both constants keep the same values as the literals they replace. One alternative is to move the scaling numbers or the gravity into XML. I'm not doing that, because it changes layout behaviour and goes beyond a readability cleanup. I also leave the width and height arithmetic, the top margin of 10 and the "key"/1 default exactly as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In those files, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The resource id 17170445 becomes android.R.color.transparent. setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT twice. The cast on buildLoadAdConfig().withAdListener(...) goes away, which probably relies on withAdListener already returning the interstitial config type. That is worth confirming against the ad SDK version before building. Removing the cast in ExitActivity's listener argument also depends on generic inference, this time against the listener's parameter type, and needs a compile check.

There is no new logic to unit-test. A build plus a quick manual pass is the right check. The number-create screen should render with the contact-list button centred and sized as before, with its margin unchanged. The gender radios and the country picker should still resolve. A stored "key" should still be read from the same preferences file.